The item-list contract that pending mail actions use has grown view and listener duties: attaching, clearing and releasing listeners, showing progress, notifying actions, and fetching a mail by id. The virtual folder manager implements those duties under names that no longer match the folder view contract, and its mail lookup ends in a call whose meaning is unclear. I want the item-list contract to cover only in-place list changes. The folder view methods should be the folder view's own, and mail lookup by id should be a separate capability. A missing match should return null.

Today `VirtualFolderManager` implements `FolderView` and `ItemListener<FolderCounters>`. Its view-facing methods, `setListener`, `attachListener`, `showProgress`, `clearListener`, `notifyActions` and `getMail`, are overrides of methods that `ItemListener` declares. That interface is meant to describe a list that pending actions edit in place: remove, append, filter by id, and a regular-folder check. Once `ItemListener` loses those extra methods, these overrides no longer override anything. `FolderView` expresses the same ideas under its own names: `setView`, `addListener`, `refresh`, `cancel` and `reloadThen`. So I rename the overrides to match `FolderView`.

Each body stays as it is. `setView` stores the listener. `addListener` stores it and hooks `accountListener` into `accountView`. `refresh` still only calls `accountView.showProgress()`, and that probably deserves a look. `cancel` installs `EMPTY_LISTENER` through `setView`. `reloadThen` still calls `onLoad` and then `onError`.

Mail lookup by id does not belong on the item-list contract, because pending actions need it from a different angle. I move it to a small `MailSource` interface and have the manager implement it as `findMail`. I prefer this to putting the lookup on `FolderView`, which already carries a lot. The lookup body currently ends the `Iterables.tryFind` chain with `.g()`, which is unclear. I replace it with `orNull()`, so an id with no matching envelope revision yields null. That matches the existing behaviour when there is no cache or no envelopes. The comment says each match is cast to `MailDto`, and I leave that as it is.

The account manager's accessor is now `getManager(account)`, so the setup code that fetches the `AccountFolderService` for the task runner switches to it, as the navigation loader does.

Beyond this class, every other `ItemListener` implementer has to drop the removed methods or rename them to the `FolderView` names. Callers that fetched a mail through `ItemListener.getMail` need to go through `MailSource` instead. Any remaining `getFolderService` callers need checking too.

Tests should pin down several behaviours:
- `addListener` stores the listener and attaches `accountListener` to `accountView`.
- `cancel` leaves `EMPTY_LISTENER` in place.
- `refresh` triggers the account view's progress display.
- `reloadThen` invokes `onLoad` before `onError`.
- `findMail` returns the envelope whose revision equals the id, and null for an unknown id, a null cache, and a cache with null envelopes.